The last check-in preference is untyped, so every read and subscription in the repository has to name CheckInResult itself, and nothing ties the stored value to that type. I want the preference bound to the last check-in's type where it is provided, so callers just read and subscribe.

Right now LastCheckInRepository takes a bare IPreference and calls get<CheckInResult?>() and subscribeOnUpdates<CheckInResult?>, so the type only exists at each call site. A mismatched type argument would still compile. The DI module now provides IPreference<CheckInResult?>. It is built from a Preference with an ObjectMapperAdapter over a TypeReference<CheckInResult?> and a null default, and it is keyed per member by userCredentials.uuid. So the repository can take the typed interface and drop the explicit type arguments on both calls. The seeding of lastCheckInFlow and the update callback behave as before.

The flow is nullable, so an absent value stays null. I still need to check any other callers of IPreference across the project, since the interface itself probably changes to a generic form. A test should store a CheckInResult and confirm that the flow receives it through get and through updates, and that a fresh key yields null.